When feedback with an attached image is submitted and the image upload fails, for example because storage quota is exhausted, pressing send again does not reliably get the feedback through. A user who retries after the failure should have their feedback, with the image stored as an uploaded file, reach the server. There is currently no test covering that retry path, so this must be pinned down by one.

The existing feedback test fills the form, picks an image from the album, sends, and checks that the server receives three fields with the image stored and the form finishing. What is not covered is the failure path. When the upload is refused, the loading dialog should go away, nothing should be posted as feedback, and the form should stay open for another attempt. The worry is that a second press of the send button, after a failed upload, may reuse stale state from the first attempt, or may never re-upload at all. Only a test on the send screen can show whether that happens. The change itself is only the test; I am not touching the submission code here, and if the test exposes a bug in the retry path, that code still needs a look.

The scenario goes like this. I set the storage quota for PHONE to 0 so the first upload is refused. Then I fill the form, tap the last child of llContainer (the add button), and pick an image. I grab the latest dialog through ShadowDialog and idle until it stops showing, then assert that server.feedback() is empty. Next I raise the quota to Long.MAX_VALUE and press send again. I wait until exactly one feedback entry exists and check that its third field is a stored file. That last check is the part that pins down that the retry really re-uploads instead of sending a local path. Waiting on the dialog is better than a fixed sleep, because it ties the test to the end of the first attempt.